Axis labels on charts can't be customised per tick. The label formatter hook takes no argument, so any formatter set on the axis returns the same text for every tick. Callers need the formatter to see each tick's value and produce text that matches it.

In AxisRenderer, when a tick's labelY is below the negative of ChartLayout.instance.bottomPadding, the label text comes from this.formatter. LabelFormatter.format() takes no parameter, so a formatter cannot know which tick it is labelling and every tick ends up with identical text. Only when the formatter is null or returns null does the code fall back to building text from valueObj plus its own handling of values above 1, below -1 or equal to 0. The fix is to pass the tick's float value into format. I'd rather widen the interface method than add a second formatter interface or an overload, because the no-argument form is useless anyway.

A null return still has to fall through to the default formatting, so the fallback stays as it is. Any existing LabelFormatter implementations elsewhere need updating to the new signature, and that still needs a look. A test should check that a formatter receives each tick's own value, yields distinct labels, and that returning null still gives the default text.